The generated page classes disagree on what they call their constructor parameters. Depending on the page, the same four arguments appear as `f, p, n, ind`, `p, creator, name, pIndex`, `form, section, s, i`, or, in `Page__BAB822__sid7`, `form, parent, name, no`. Moving between pages means working out each time which argument is the owning form, which is the parent section and which is the trailing integer. Every page should use one set of names that says what each argument is. Behaviour must not change: the attribute numbers, child layout and page names have to stay exactly as they are.

`Page__BAB822__sid7` has two constructors. The one that takes a single `String` calls the array form with a null name and the same arguments. It then sets `this.name` to a one-element array and records `firstAttrNo = 584` and `lastAttrNo = 655`. The array constructor calls `super`, allocates 22 sub-nodes and builds them. There are six `Attr` slots from 584 to 589, followed by radio, amount and string fields whose starting numbers run from 590 to 646. Each child gets the form object as its first argument and `this` as its parent. The parameters are called `form`, `parent`, `name` and `no`.

The code works. The trouble is how it reads next to its sibling pages. `Page__BAB823__sid5` uses `f, p, n, ind`. `Page__BAB632__sid5` calls the form `p` and the parent `creator`. `Page__BAB633__sid7` uses `form, section, s, i`. A single letter `p` means the form in one file and the parent in another. The trailing integer is `no`, `ind`, `pIndex` or `i`. I am settling on `formRoot` for the form the whole tree belongs to and `parentSection` for the enclosing `Section`. I keep `name` for the name and use `sid` for the integer that both constructors forward to `super`. I have not checked what `Page`'s constructor does with that integer, so `sid` is a name for the role it probably plays rather than a claim about it.

I am keeping this to a rename. The near-identical constructors across pages suggest pulling the `Attr` block, or the firstAttrNo/lastAttrNo bookkeeping, into `Page` or a helper. That would touch behaviour in many generated classes at once and mix a readability fix with a structural one. Renaming the parameters is mechanical and easy to review page by page. It keeps every literal attribute number, the `subNode` size and the trailing `0` arguments exactly where they are.

The one real hazard is shadowing. In the single-name constructor the parameter is already called `name`, and the body already writes `this.name = new String[] { name }`, so the field and the parameter stay distinct here. In the array constructor, `name` is only passed to `super` and never assigned, so nothing changes there. I keep the C-style `String name[]` declaration as it is. Touching it would be pure style noise. Other pages need more care. `Page__BAB823__sid5` used to write `name = new String[] {n}`. Once its parameter becomes `name`, that line has to become `this.name = ...`, or it would just reassign the local and leave the field null. Every `form` reference inside the array constructor has to become `formRoot` too, including the first argument of each `Attr` and `Field__*` constructor. A missed one fails to compile, which is a useful safety net.

The same rename has to reach every other generated page in this family, including any I have not opened yet. Those still need a look, along with any generator template or documentation that names these parameters. The Javadoc on these constructors talks about names, attribute ranges and delegation, not the old parameter names. It should still read correctly, but I will check it mentions none of them.

Since nothing should behave differently, a test should pin down the observable result of construction rather than the rename. Building the page through the single-name constructor should give a `name` array holding exactly the passed string, which catches a shadowing slip. It should also give `firstAttrNo` 584, `lastAttrNo` 655 and 22 non-null sub-nodes. Spot checks should confirm that the children carry the expected starting numbers, such as 590 for F10 and 646 for F9, and have this page as their parent. The same checks apply to each sibling page at its own numbers.